The song screens lose their click sound after the user leaves and returns. Stopping the screen releases the sound pool, and nothing loads it again, so taps make no sound. The music player is also never released when the screen closes. Both should work correctly across the screen's lifecycle.

Right now onStop calls sp.release() and pauses mp when it is playing. onResume calls super.onStart() instead of super.onResume() and then mp.start(). That super call is plainly wrong. Nothing rebuilds sp, so once the screen comes back from stopped, ganti refers to a pool that has already been released, and the click sound never plays. mp is also never released anywhere, so the player stays allocated after the activity is destroyed.

I'll correct the super call. Then I'll add onRestart, which builds a new SoundPool(2, STREAM_MUSIC, 0) and reloads R.raw.ganti. onRestart fits because it runs only after onStop, and onStop is the one place the pool gets released. Rebuilding in onResume would leak a second pool on every plain pause and resume. I'll also add onDestroy to release mp. The same pattern probably applies to the sibling song screens, so each of them needs a look. A test should stop and restart the screen and check that a tap still plays the sound.